Several UI tests need to wait until a pull-to-refresh spinner stops. Each test spells that wait out again: it idles the main looper and polls the layout's state. Some tests also keep their own private copy of the same helper. There should be one shared way to wait for a pull to stop spinning, used the same way by every test.

Right now FeedsTest and RecordsTest each write the wait inline. It is a Screens.waitFor lambda that calls idleFor on the main looper's shadow for 100 milliseconds and then checks whether pull.getState() equals RefreshState.None. HomeTest and MeTabTest each have a private static ended(SmartRefreshLayout) helper with exactly that body and the comment "Waits until the pull's spinner is gone." That makes four copies of one idea. If the definition of "done" ever changes, every copy has to change with it.

I'll move the wait into Screens as a single static method that takes the SmartRefreshLayout, next to waitFor, and call Screens.stopsSpinning(pull) at every site. It needs the same looper idling and the same None check, so the tests behave as they do now. Once no test names RefreshState, its import comes out of each of these files. The Duration, Looper and shadowOf imports probably stay, because other calls still use them. The helper is test support, so the existing tests are what check it. They should still pass unchanged.